The underlined headings on the content screens look jagged, because setting the underline wipes out the text view's other paint flags, anti-aliasing among them. The ad banners are also never torn down when a screen closes, so they keep running and hold on to the activity. Headings should stay smooth, and banners should be released when the screen closes.

In Tricks, the heading's underline is set with setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the view's whole flag set, so anti-aliasing and the other default flags are lost. The current comment even says so. The fix is to OR the underline into htv.getPaintFlags(), which keeps the defaults. The other choice the comment points to is listing each wanted flag by hand next to the underline. That would hard-code today's defaults, so reading them from the view is better. The bold span and the full-heading underline behave as before.

The activity holds two banners, mAdView and adView, and it has no onDestroy. I will add one that destroys both and then calls super.onDestroy(). One open point is whether both fields are always set by onCreate. Since adView.loadAd() runs inside a condition, it is worth checking that destroy never hits a null. The same pattern is repeated in the sibling activities, Vegetables, Container, Flower, Gardeners, June, Facts and others, so they all change together. A test should check that the heading's paint flags contain both the underline and anti-alias bits. It should also check that, after the activity is destroyed, each banner has had destroy called on it.